In ResultActivity, two local variables are both called `str`. One is the advertisement text taken from the "result" field of the JSON. The other is the first three characters of a URL, used to detect "tel" links. The name hides what each holds. They should get names that say what they contain, with no change in behaviour.

Today the advertisement fetch runs `SeldeliaRepository.getAdv()` inside a background thread. It parses the JSON, reads the "result" string into `str` and posts it to the handler with what = 1. In the WebView client, `shouldOverrideUrlLoading` takes `url!!.substring(0, 3)` into another `str` and matches it against `Regex("tel")` to decide whether to send an ACTION_DIAL intent. Both names are generic, so a reader has to trace each use to learn what it is. I'm renaming the first to `adv` and the second to `scheme`. This matches the naming cleanup going on in ScanActivity, MainActivity and DownloadDialog.

This is a pure rename. The substring bounds, the regex, the handler message code and the exception handling all stay the same. Both variables are local, so nothing outside their blocks needs to change. No new test is needed. Existing behaviour around ad loading and tapping a tel: link should simply keep working.